PaymentCardActivity hides the keyboard through KeyboardUtils.j and checks for a blank error message through StringUtils.g. Nobody can tell from those names what they do. The card-add flow should call these helpers by names that say what they do, so the code can be read and maintained safely.

In the final branch of the card-entry handler, the activity calls KeyboardUtils.j(this) before the 200 ms delayHand that starts the add call. In the catch block, it calls StringUtils.g(e.message) to decide whether to swap in the "message_error_card_add_fail_again" text. The comments say what each call does: hide the keyboard, and test for an empty message. Nothing in the name says so. I'll switch to KeyboardUtils.hideSoftInput and StringUtils.isEmpty. They probably already exist alongside the short names in the utility classes, but that still needs a look, and I need to confirm that isEmpty treats a null message as empty the way g did.

Behaviour should not change. The keyboard is still hidden before the 200 ms wait, and a null or blank exception message still falls back to the generic text. I should search the rest of the project for other calls to j and g and rename them too. A test should pin down that a null e.message produces the generic error string.